Tapping the tribe header at the top of the main drawer has no test saying it goes anywhere. It should take the user to that tribe's home page (the team list screen), opening at the hall tab. The drawer test should fail if that entry point breaks.

DrawerFragmentDiscordTest already runs the drawer's entry points through assertOpens. It checks that the task row opens BroadcastListActivity, that the distilled row opens DistilledPostsListActivity and that the create-team button opens CreateTeamActivityNew. The drawerHeaderLayout has no such check. Tapping the tribe header should open TeamListActivity, which is the tribe home page, and the reworked TribeHomePageJobsTest and the new ShareLaunchJobsTest now reach that page through this tap.

The simplest guard is one more assertOpens call in the existing drawer test, next to the other navigation checks, plus an import of TeamListActivity. That keeps the pattern the test already uses. I would rather not build a separate test just for this, because the tribe-page tests already cover what the page shows after launch, including that the hall tab is selected. Here I only need to pin down which activity the click starts.